In the route overlay's point-fitting code, two local margin values are named margin1 and margin2. A reader has to go back to the dimension resources to learn which one is horizontal and which is vertical. That makes the x/y shift math harder to follow and easy to mix up when someone edits it later. The values should get names that say which axis each applies to. Behaviour must stay exactly the same.

Today the code reads two margins from resources: margin1 from feed_route_margin_horz and margin2 from feed_route_margin_vert, both converted to Float. Each one caps its own axis. xAMod is the minimum of margin1 and the screen width minus the route's x extent plus clipGuard. yAMod does the same with margin2, ktmPostHeight and the y extent. The generic names hide that pairing, so a swapped argument in either min call would look fine at a glance. I'll rename them to horizontalMargin and verticalMargin, which match the resource suffixes and the axis each one bounds.

This is only a rename of locals. The resource lookups, the min expressions and the modPoints mapping stay as they are, so the output can't change. The comment's worked example (min(16, -20) = -20) speaks of "the margin" and not the variable names, so it still holds. Because the variables are local to this block, nothing else needs updating. A quick search for any leftover use of margin1 or margin2 in the same scope will confirm that. No new test is needed. An existing test that checks the shifted point coordinates for a known route, if there is one, should keep passing unchanged, which is the right guard here.